Turning off personal recommendation in the settings page doesn't stick everywhere. The game library, which reads the flag through PreferenceHelper, and the home page, which reads it through SPUtils, can see different values. Both must agree once the user switches it off.

PreferenceHelper currently reads and writes through getDefaultPreferences(AppContext.INSTANCE.getContext()), the default shared preferences file of the running app. The home page reads "personalrecommend" through SPUtils, and the settings switch probably writes there too. SharedPrefsHelper and SPUtils both use a separate file, the "Halo" file. So a key written on one side is invisible to the other, and PreferenceHelper.getBoolean falls back to its default of true even after the user turns the switch off.

Rather than copying keys between files or special-casing this one key, I'll point preferences() at SharedPrefsHelper.instance.getPrefs(). Then every PreferenceHelper key lives in the same file as SPUtils, and I'll update the class comment to match. Any values saved before the switch stay in the default file. Whether those need migrating still needs a look.

The test should open SettingActivity, check that the flag starts true, and click the switch. Then it should check that both PreferenceHelper and SPUtils read it as false.